The Fabric networking payload class that carries our custom packets still refers to Minecraft types and methods by opaque names such as `class_8710`, `class_9139` and `method_56479`, and imports our own shared classes from `shadow` subpackages. The rest of the module is moving to readable Minecraft names and to the shared packages without the `shadow` segment. This class needs to follow so that it compiles against that setup and can be read and maintained. Behaviour must not change: the same packet ID, the same wire format, and the same send paths.

Today `CustomPacketImpl` extends our `CustomPacket` and implements `class_8710` as a payload. It builds a static `TYPE` from `class_2960.method_60655("genshincraft", "custom_packet")` and a `CODEC` through `class_9139.method_56438`. The codec is given a member-style writer and the static `readPacketData`. `send` takes a `class_3222`. `sendAll` walks `ServerEvents.Server.method_3760().method_14571()`. `writePacketData` writes the int `id` with `method_53002` and then delegates to `packet.write`. `readPacketData` reads that int back and gets a fresh packet from `packets.get(impl.id).get()`. The type accessor is `method_56479`. The `IPacket`, `CustomPacket` and `ServerEvents` imports all point into `network.shadow` and `interfaces.shadow`.

The problem is consistency, not logic. Other classes, such as the `EntityCustomInitPacketImpl` mixin and the registration class, are switching to `CustomPacketPayload`, `StreamCodec`, `RegistryFriendlyByteBuf` and the non-`shadow` packages. If this file keeps the old names it will no longer line up with them. I map each opaque reference onto the readable API and keep the meaning the same:
- the payload interface and its nested type become `CustomPacketPayload` and `CustomPacketPayload.Type`
- the identifier becomes `ResourceLocation.fromNamespaceAndPath`
- the codec factory becomes `StreamCodec.ofMember`, over `RegistryFriendlyByteBuf`
- the player becomes `ServerPlayer`
- the player lookup becomes `getPlayerList().getPlayers()`
- the int write becomes `writeInt`
- the accessor becomes `type()`

I keep the class shape exactly as it is rather than reworking how packets are registered or dispatched. The codec stays member-style because the writer is an instance method (`impl.writePacketData(buf)`), which is what `ofMember` expects; switching to a plain `of` would mean flipping the argument order for no gain. The override has to be named `type()` with the `? extends CustomPacketPayload` return. Otherwise `@Override` stops matching the interface and the compiler rejects the class.

The main thing to protect is the wire format. The writer must still emit the int id first and then the packet body. The reader already uses `readInt`, so after renaming the writer's call the two sides stay symmetric. The resource location stays `genshincraft:custom_packet`, so client and server still agree on the channel. I still need to look at two things. First, `IPacket.write` in its new package must accept a `RegistryFriendlyByteBuf`. Second, `ServerEvents.Server` must expose `getPlayerList()`. If either signature differs, this class won't compile even though the mapping is right.

Alongside this, the imports move to `net.galtevik.genshincraft.interfaces.IPacket`, `network.CustomPacket` and `network.ServerEvents`. Those classes need to exist at those locations in the same change. A test should do three things. It should encode a `CustomPacketImpl` for a registered id through `CODEC`, decode it, and check that the id and the packet type come back unchanged. It should assert that `type()` returns an id of `genshincraft:custom_packet`. On a test server, it should confirm that `sendAll` reaches every connected player.